When a saved form is reopened by reference number (modes "2" and "3"), the country ISD code is often not preselected. Whether the saved code is picked up depends on which server reply arrives first. The saved code should always be selected after reload, whichever reply comes back first.

Right now, in modes "2" and "3", two asynchronous requests go out: one reloads the saved first form and one fetches the ISD code list. The reload reply writes s_countryisd_code into mobile_code_id1 and puts that raw value on tv_mobile_code11. mobile_code() then matches the list against whatever mobile_code_id1 holds when its own reply lands. If the list arrives before the reload, it matches against the earlier value, the one copied from i_mobile_code. The label is then left showing the raw code with nothing selected.

Adding a flag or queueing to order the two replies would touch more code. Instead, once the saved code is known in the reload success branch, I will set both mobile_code_id1 and mobile_code_id to it and call mobile_code() again. This makes the second list response match the saved code whatever the order. If the list already arrived, it is simply fetched again. I also need to update the comments near the two requests. The sibling country pages need the same fix. A test should deliver the list reply before the reload reply and check that the saved ISD code ends up selected, that mobile_code_id equals it, and that tv_mobile_code11 shows it.